Several file helpers leave streams or channels open when something fails partway through. This happens when saving bitmaps as JPEG, saving an image to the gallery, splitting a file into parts and reading a file through a random-access handle. Over time this leaks file handles. The image-compression flows can also hang. When one image in a multi-image compression fails, the caller is never notified. The "compress a newly picked image alongside existing ones" path either never calls back or returns the wrong set of paths. Resources should always be released, and compression callers should always get a result.

Right now the bitmap-saving methods open a FileOutputStream, call compress, then flush and close in sequence. The only safety net is an outer catch of IOException that prints the trace and returns null. If flush throws, close is never reached and the descriptor stays open until finalization. The gallery-save method is worse. It calls flush and close only inside the branch where compress returns true, so a false return from compress leaks the stream even without an exception. The partition method opens fileInputChannel and loops creating part files, and nothing closes that input channel if createTempFile or a transfer throws. The method that reads through randomAccessFile has no finally at all, so it relies on the happy path to release the handle.

For the streams I want the smallest structural fix that fits the existing outer try/catch. I can wrap the compress/flush pair in an inner try with close in finally. Try-with-resources would be tidier, but it would change the shape of each method more. It would also fold close failures into the same catch in a slightly different order, and the inner finally keeps every method's return-null-on-IOException behaviour exactly as it is. In the gallery method I keep the existing flush and close inside the success branch and add a finally that closes as well. Closing a FileOutputStream twice is harmless, and this leaves the broadcast and toast logic untouched while guaranteeing release when compress returns false. The partition loop gets a try/finally around the whole loop that closes fileInputChannel. The random-access reader gets a finally that null-checks randomAccessFile, closes it and logs any IOException from close, so a close failure does not mask the method's return value.

The compression callbacks are a separate problem. In the flow that compresses a freshly obtained image, onSuccess currently calls compressImage with imgs only when imgOld is empty, and does nothing otherwise. So when there are existing images the listener never fires. When there are none, it recompresses imgs instead of handing back the result just produced. The fix is to take the new path from list.get(0). If imgOld is empty, return a list with just that path. Otherwise compress imgOld and, in its callback, build a list with the new path first followed by the rest. That ordering matters to callers that display images in sequence.

In compressMore, each task's onSuccess records its output and posts the next task. onError is empty, so one bad image stops the chain and the listener is never called. I'll make onError log the throwable and then do the same continuation as success: pop and post the next task if any remain, otherwise deliver newList. The result then contains only the successful outputs, still in input order, and I'll update the comment above the method to say so. The existing note that pathList must not be empty still holds, because the first pop still needs an element.

Edge cases include an error on the last image, where the listener must still receive whatever succeeded, possibly an empty list. Another is an empty list from the picker, since I index position 0. Callers of compressMore that assume the output size equals the input size probably need a look, because that is no longer guaranteed.

Tests should pin down a few things. With imgOld non-empty, the listener receives the new path first and then the compressed old paths. With imgOld empty, it receives exactly the new path. In compressMore, a failure in the middle or at the end still triggers exactly one listener call with the surviving outputs in order. For the file helpers, a test can force compress to return false or flush to throw and then check that the stream is closed and the method still returns null where it did before.